The binding classes tag many `@Override` annotations with a trailing comment naming a supertype. The names differ between files, for example `app.binding.BindingBase` and `base.BindingBase`, and nothing checks them. They clutter the code and can mislead readers, so they should go and leave plain `@Override`.

In `DownloadProgressBinding`, `hasPendingBindings`, `setVariable` and `executeBindings` each carry `@Override // app.binding.BindingBase`. Sibling bindings use the same pattern with other names, such as `base.BindingBase`, `listener.ClickHandler` and `app.ui.binding.BaseScrapedItemBinding`. The annotation is what the compiler checks. The comment is free text that can drift from the real hierarchy, and the mixed names across files already suggest it is unreliable. I could correct each comment to the right declaring type instead, but that only adds upkeep for facts the IDE already shows, so I am removing them outright.

This is purely cosmetic. The annotations stay, and the method bodies, synchronized blocks and explanatory comments inside the methods are untouched, so behaviour does not change. I am applying the same cleanup to the other binding classes so the codebase stays consistent. Beyond confirming that the project still compiles and existing binding tests pass, there is little to test. A quick search for `@Override //` would confirm that none remain.